The helper that joins a text prefix with a number, used to build preference keys and Firestore field paths, has an unclear name: a_2.a. Readers cannot tell what it does. Call sites across the code should use a descriptive name so that key construction is readable.

In ReferenceTimeSaveListener, the loop stores each reference-time boundary under a key built by android.support.v4.media.a_2.a("CUSTOMIZE", nextIndex). In BranchingCallback, the livingRecords query uses the same helper with "accountIndexes." and accountIndex. From these call sites the helper probably concatenates a string with an index. Its name gives no hint of that, so anyone auditing which preference keys or query fields exist has to open the helper to confirm. I want to rename it to ConcatTextNumber.concat in the same package and update every caller in one pass, instead of adding a wrapper and leaving the old name in use.

The behaviour has to stay byte-for-byte identical. Stored preferences keyed by "CUSTOMIZE" plus an index must still resolve after the rename, or saved settings would silently reset. Other callers beyond these two need a project-wide search. A small test should pin down the concatenation output, for example that a prefix plus 3 yields the prefix followed by "3".